The play screen uses raw numbers for powerup flavors: 128 and 16 when granting purchased super and combo powerups at level start, and 0x100 and 0x200 when checking the extra-moves and keep-playing flags. Those values are easy to mistype and can drift from the grid's own powerup definitions. The screen should refer to the grid's named powerup values instead, with no change in gameplay behaviour.

At level start, the screen looks up the current level's info and asks the billing manager how many super and combo powerups were bought for that level's unique id. It grants them through receivePowerups with the literals 128 and 16, then resets both counts to zero. Later, the powerup handler tests powerupFlavor against 0x100, which flashes the refreshed moves number three times, and against 0x200, which calls mGoalsManager.keepPlaying(). The only link between these numbers and what they mean is a comment, so a change to the flavor bits elsewhere would silently break this screen.

GameGrid probably already has named constants for these flavors, since they are what the screen ought to match. I plan to use POWERUP_SUPERNOVA for 128, POWERUP_BOMB_PACK for 16, POWERUP_EXTRA_MOVES for 0x100 and POWERUP_KEEP_PLAYING for 0x200. I still need to check that each one exists and has exactly the value of the literal it replaces. If any differs, this is a behaviour change and not a cleanup, and it has to be handled on its own. Because the two flag checks use bitwise AND, each constant must be a single bit so that both flags can still be set in one call, as the comment says. I would rather reference the grid's constants than add local copies here, because a second copy is the same drift risk in a different place. The existing comments can stay, since they still explain what each flag does.

A test should pin down the unchanged behaviour. A level with bought super and combo powerups should receive them with the right flavors and counts, and both counts should be zero afterwards. A flavor with both flag bits set should trigger both the moves flash and keepPlaying.